The fields of the downloaded-course details binding do not use the ids of the layout's views. Its names are descriptive ones like coverImage, titleText, divider, contentGroup, sizeText and infoText, while the screen's code and layout use ids like backBar, btnDelete, btnLearning, cgp, tvPagetitle and txtContinute. Code written against those ids cannot reach the views through this binding. Each field should carry its layout id, with its view type and order unchanged, so the screen finds the right views. The same mismatch exists in several other screen bindings and should be fixed consistently.

ActivityDownloadedCourseDetailsBinding is an abstract ViewDataBinding that holds one public final field per view with an id, all set from a protected constructor. Several of those fields have descriptive names that do not match the layout ids. coverImage stands where the layout has backBar, titleText where it has btnDelete, divider where it has btnLearning, lessonCountText where it has btnSort, contentGroup where it has cgp, and backIcon where it has ivCloseLearning. The same goes for sizeText, chapterNameText and infoText, which should be titleRight, tvPagetitle and txtContinute. Field names in a binding are expected to come straight from the view ids. Anything that refers to binding.btnDelete or binding.cgp, probably the activity that drives this screen, will not resolve against the current names.

The fix is purely a renaming. I keep every declared type exactly as it is. backBar stays an ImageView, btnLearning stays a plain View, cgp stays a Group, and titleRight, tvPagetitle and txtContinute stay TextViews. Fields that already match their ids keep their names: lineView, chapterList, toolbar, progressText and nameText. I also leave the downloadedCourse variable field and the abstract setDownloadedCourse alone. I could reorder fields or tighten types, for example making btnLearning a TextView, since the name suggests a button. I won't. The constructor comment warns that parameter order must match how the concrete subclass casts its bindings array. Many parameters share a type, so a swap still compiles and quietly binds the wrong view. Changing types or order here risks exactly that.

So I rename the constructor parameters in place, in the same positions, and rewrite each this.x = x assignment to match. The Javadoc on the Group field names the field. I update it to say cgp so it keeps describing the right member. The sentence about Group visibility applying to every referenced view stays as it is.

This is not isolated. The article creation center, teacher detail and class schedule bindings carry the same kind of mismatch, and I give them the same treatment, renaming only, with types and order kept. After that, every caller needs a look. Activities, adapters, or the subclass implementations may still use the old names such as contentGroup or sizeText, and each one has to move to the new names. The subclasses pass views positionally, so their calls should not need reordering. Still, I should confirm the ordering against each subclass's bindings array casts rather than assume it.

For verification, a build is the first guard, since any leftover reference to an old name fails to compile. That does not catch a wrong view behind a right name. A test should inflate the binding for this screen and check each renamed field by id. backBar, btnDelete, btnLearning, btnSort, ivCloseLearning, titleRight, tvPagetitle and txtContinute should each be the view whose id they carry. cgp should be the Group that controls the expected views.